The listener interface that FlutterIMEngine reports to has renamed its callbacks. Connection status, pong and log events from the Flutter side now arrive under the new names. Because the engine still calls the old names, it no longer builds against the updated listener, and these events never reach the host app. The engine should forward every event through the listener's current callbacks, with the same arguments and the same filtering as before.

FlutterIMEngine routes incoming method-channel calls by name. "onConnectionStateUpdated" turns the argument string into an IMConnectionStatus; "loggedIn" maps to LOGIN_SUCCESS, "idle" to UNCONNECTED, and any unrecognised string becomes null. That value goes to listener?.onConnectionStateChanged. "onReceivePong" calls onPongReceived. The three log channels call logDebug, logInfo and logError, all tagged "FlutterIMEngine". "onLogReportError" calls logReportError with code "4008", except when the text contains the known null-check start failure, which it skips. The listener now uses onStatusChanged, onFlush, onDebug, onInfo, onWarn and onReport instead.

I am only renaming the call sites. The status mapping, tags, arguments, the "4008" code and the skip filter stay exactly as they are. I am not adding adapter methods that keep the old names. That would mean two sets of callbacks to keep in step. onLogError going to onWarn changes the level the host sees, but it matches the new interface, so I accept it. I still need to check the listener's own definition and every other implementer or caller in the project, because those are changing at the same time. A test should pin each channel method to its new callback. It should also cover the null status for unknown strings and confirm that the filtered report message is dropped while any other report goes out with "4008".